The "doctors near me" screen keeps showing doctors for the old location when the user leaves it, moves somewhere else (for example to 上海), and comes back. When the screen is returned to, the list should reflect where the user is now, so the recommendations stay relevant.

Today the nearby-doctors screen loads its list into the rv_consultant RecyclerView once, probably when the activity is created, using the location it reads then. In this test setup the location comes from the guohao.location.lat and guohao.location.lng system properties. Stopping and restarting the activity probably never asks for the location again, so the adapter keeps the first result. The likely fix is to move or repeat the location read and the fetch into a lifecycle callback that runs on every return, such as onStart or onResume, rather than only at creation. That activity code still needs a look, along with whether a refresh on each resume could double-load on first launch.

The test should build DoctorNearActivity with an ActivityController. It waits for the first list of one row, then pauses and stops the screen. It sets new coordinates for 上海 and restarts and resumes the screen. Last, it waits until the first row's tv_name reads 王芳. Using the controller matters because only the real stop/restart path shows the bug.